The generated base class behind MainActivity is hard to read and maintain. It calls members with unclear one-letter names, such as t(), u(), holder.a and a factory's a and b fields. It also assembles Hilt's view-model factory by hand from internal pieces. Nobody can tell from the code what it registers, what it stores on the saved-state holder, or how the factory is made. The class should do the same job through Hilt's named, public-facing calls, so that hiltViewModel() in MainActivity keeps resolving its models and the code says what it means.

Today the constructor of Hilt_MainActivity passes a Hilt_MainActivity$1 listener to a method called t(). The code gives no sign of what t() is, although the listener is probably meant to run when the activity's context becomes available. getDefaultViewModelProviderFactory takes the superclass factory. It then pulls an internal factory-factory through EntryPoints.get and reads two fields from it, a as a LazyClassKeyMap and b as a ViewModelComponentBuilder. From those it builds a HiltViewModelFactory by hand. onCreate and onDestroy work on the SavedStateHandleHolder only through an unclear method b() and an unclear field a. That field is filled from an unclear u() and cleared by setting it to null.

The need is readability and a stable contract. Every one of these names says nothing about its purpose, and the hand-built factory depends on the order of the HiltViewModelFactory constructor arguments and on internal field names. I want to replace them with the named calls each one stands for. The listener goes through addOnContextAvailableListener. The holder comes from getSavedStateHandleHolder(). Its emptiness is tested with isInvalid(), it is filled with setExtras(getDefaultViewModelCreationExtras()), and it is emptied with clear(). The factory comes from DefaultViewModelFactories.getActivityFactory(this, defaultFactory).

I could keep the manual construction and only rename the locals, since the code already spells out the keys map and the component builder. But that still couples this class to the shape of the internal factory-factory. Handing the activity and the default factory to DefaultViewModelFactories keeps the entry-point lookup in one place. That lookup probably still goes through the activity component's DefaultViewModelFactories.ActivityEntryPoint. This also drops the imports of EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and LazyClassKeyMap.

Some behaviour has to hold. The null check on the superclass factory via getClass() must stay ahead of the Hilt call. Today EntryPoints.get runs before the check, so the lookup happens first and only its result waits. Afterwards no Hilt lookup runs at all when the superclass returns no factory, which is slightly stricter and fine. In onCreate, the early return when the application is not a GeneratedComponentManager stays. The holder must only be filled when it has nothing, so a value already on the shared holder is kept. isInvalid() probably tests the same emptiness that holder.a == null did today, but I should confirm that. onDestroy still skips the clear when no holder was stored.

Other files need to line up. The generated component code should let the activity builder take a plain Activity rather than Hilt_MainActivity. getViewModelKeys should return a Map<Class<*>, Boolean>, and the factory-factory should be made through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The key-building calls that use an unclear b(...) method on the map builder need a look too. Application_HiltComponents has to declare that the activity component serves DefaultViewModelFactories.ActivityEntryPoint. MainActivity itself only extends Hilt_MainActivity and uses hiltViewModel() for MainModel and the assisted Navigator.

A test should pin down several things. hiltViewModel() in MainActivity returns MainModel and a Navigator built through its factory. The holder's extras are set on the first onCreate and left alone when already present. They are cleared on destroy, so the next onCreate sets them again. getDefaultViewModelProviderFactory throws NullPointerException when the superclass returns null.